Opening a category's book list still points at the category detail page by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at build time; the launch just fails when a user taps a category. The launch should be tied to the real activity class, so a broken reference fails the build instead of the app.

Right now startCategoryBookList builds its Intent with setClassName and the CATEGORY_DETAIL_ACTIVITY string constant. Android only resolves that name when the activity is started. So a rename or package move of CategoryDetailActivity compiles cleanly and then throws at runtime. I'm fixing the same problem in PageRouter, where HOME_ACTIVITY and HOME_YOUNG_ACTIVITY become direct HomeActivity and HomeYoungActivity class references.

Here I'll import CategoryDetailActivity and use new Intent(activity, CategoryDetailActivity.class). I'll drop the string constant instead of keeping it, so no second source of truth can drift. Anything that still references IntentLauncher.CATEGORY_DETAIL_ACTIVITY needs a look and should switch to CategoryDetailActivity.class.getName(). LoadingActivityTest does this for the home page. The extra keyed "INTENT_BOOK_MODULE_DATA" with the CategoryIntentParams stays the same. COMMON_VOICE_ACTIVITY stays a string for now. It probably sits in a module this one can't depend on; I'll confirm that before touching it. A test should assert that the started intent's component class name equals CategoryDetailActivity.class.getName() and that the params extra carries the given id and categoryType.